The PowerOffice API client has public getters, getBasePath and getHttpClient, and its base path is a mutable field. Nothing seems to need these. Trim the client so the base path is fixed once it is read from the system property, and drop the unused accessors. This keeps the API surface small and matches the Tripletex client cleanup.

Today PowerOfficeApiClient reads basePath from the "ca.host.poweroffice" system property, falling back to the PowerOffice default, and keeps it in a non-final field. It also exposes getBasePath() and getHttpClient(). No setter is visible on this client, so the field is probably never reassigned after construction. Making it final states that, and the two getters look like leftover boilerplate. Before I delete them I still need to search the project for callers, including tests. Anything that used them would have to read the property or go through the client's own request methods instead.

I am doing the same cleanup on TripletexApiClient, where the base path setter also goes. The difference is that getHttpClient stays on that client, presumably because something still uses it. That difference is why I check each client's callers on their own and don't strip both identically. One side effect matters for tests: the host is read when the client is constructed. Tests that point a client at a stub have to set the system property before they create the client, and should restore the old value afterwards. Existing tests that compile and still reach the stub are the check that nothing depended on the removed getters.